When the user info arrives, the personal centre does not note when it was fetched. It therefore cannot tell whether the kept user info is still fresh, and cannot reload it only after it is an hour old. The time of each successful fetch should be kept so that this check can work.

Today parseUserInfo keeps the current token on the new account, calls setUser and sends personal_user_info_success, but stores no fetch time. The personal centre probably decides on a reload from CacheTimer's time for item 3, the user info. That value is read through getItemTime and stays at its 0 default, so the cache never looks fresh. CacheTimer only has a getter for plain items, so I am giving it setItemTime, which writes the same "cache_time_item_" key that getItemTime reads. Writing the key straight from the parser would also work, but it would scatter the key format. I pass a null session because the setter does not use it.

The time is stamped only on the success path, after setUser. A refusal leaves the old time in place. A test should force the time back to 0L when it wants a stale refresh. It should also check that a fresh fetch keeps the user info from being reloaded right away.